The SRAM_FLASH class builds `new Random()` objects in two write-buffer routines, but each one is thrown away at once and never used. This is dead code and triggers unused-object warnings. The class should drop them without changing how buffers are filled.

In SRAM_FLASH, two places build a ByteBuffer and then call `new Random()` as a bare statement, keeping no reference to it. One sits just before the 32-row loop that fills wBuff. The other sits before the loop over `size/4` words that fills flashWriteBuff, where `inc_rand` picks the fill pattern. Since the instance is never assigned, it cannot feed any values. So whatever randomness the `inc_rand` branch uses probably comes from somewhere else, and I should check that before I drop the object. Other than building a throwaway object, the statement does nothing.

The fix is to delete both statements. Once they are gone, nothing else in the file appears to use `java.util.Random`, so I remove that import as well and let the compiler confirm it. I am not switching to a shared Random field. That would change behaviour instead of just cleaning up. A test should show that both buffers end up with the same contents as before for each `inc_rand` mode.